The AI classes pass bare integers as their AI type to the NPCAI constructor: 4 for fly-shoot, 1 for patrol, -1 for the bosses. Nobody can tell which number means what, and a typo would go unnoticed. The type ids should be named in one shared place so they are readable and stay consistent.

Each NPCAI subclass hardcodes its type id in the super call. FlyShootAI passes 4, PatrolAI 1, FlyAimShootAI 3, JumpAI 5, ShootAI 6, SleepShootAI 7, FlyPatrolAI 8 and AimShootAI 9. The bosses and special AIs (FafnirAI, GolemAI, GiantGolemAI, IceGuardianBossAI, WolfBossAI, BloodOrchidAI) all pass -1, which probably means "not saved as a regular type". These ids likely feed level saving together with the params strings, so a wrong number would silently break round-tripping. I'll put named constants in the existing Globals class, which is already a natural home for shared values, instead of an enum. An enum would change NPCAI's constructor signature and every place that reads the int, which is a wider change than naming is worth.

Every constant must keep exactly the current number, including -1 for the ignore case. Otherwise, existing level files or the loader's switch on the type stop matching. The loader and any editor code that compares against these literals probably should use the constants too. That still needs a look. A test should build each AI and check that its type equals the old literal.